Intent extra keys, preference keys and web-service method names are typed out as string literals in many places, such as "key_history_video", "key_camera" and "key_account". Each sender and its receiver must spell the same string by hand, so a typo quietly breaks data passing. These names should be defined once and shared.

In HistoryVideoItemAdapter, the item click handler puts the selected HistoryVideoBean into the intent under the literal "key_history_video". HistoryVideoPlayActivity reads it back with getSerializableExtra using its own copy of that literal. It then calls getFileUrl on the result with no null check. If the two spellings ever drift apart, the extra comes back null and playback crashes, and the compiler cannot catch it. The same pattern repeats for "key_camera", "key_auto_login", "key_account" and "key_login_session", and for request names like "getPlayUrlReq".

I'm moving the keys into a shared AppKey constants class, with request names in RequestMethod, and pointing every sender and receiver at those constants. In this adapter that means importing AppKey and using AppKey.KEY_HISTORY_VIDEO. The constant's value should stay "key_history_video". That keeps any remaining literal readers working, and stored preference data keeps matching. A test should start the play activity from the adapter's click and check that the bean arrives intact.